The month view of distance data drifts when paging between months. After stepping forward or backward across a daylight-saving change, the selected month no longer begins at midnight on the 1st, so days and labels are off. Stale values from a longer previous month can also linger in the day slots. Paging should always land exactly on the 1st of the adjacent month, and every slot should start empty.

Today changeTimeStap moves by a fixed number of seconds. Going forward it adds getDaysOfMonth(timeStap) times 24*60*60. Going back it subtracts the length of the previous month, found via timeStap - 1. That assumes every day is 86400 seconds long, which fails across a clock change: a month with a DST shift is an hour shorter or longer. So starting from midnight on the 1st, the result lands an hour before or after midnight, or even on the last day of the previous month, and the error builds up as the user keeps paging. I'll replace the arithmetic with Calendar: set the millis from timeStap * 1000, add plus or minus one MONTH, and divide back to seconds. The calendar keeps wall-clock midnight on the 1st and handles leap Februaries itself, so I no longer need the timeStap - 1 trick.

In updataView, the reset loop only clears up to getDaysOfMonth(currentTimeStap). If a 31-day month is followed by a shorter one, the upper slots keep old values in steps and stepsClone. Clearing all of steps.length fixes that. This probably assumes stepsClone is at least as long as steps, which I should confirm. A test should page across the March and October DST boundaries and across February in a leap year, and check that the result is local midnight on the 1st each time.